The MMS PDU parser is hard to read because its names say little or mislead. The byte reader class has a one-letter name, and the variable that holds a part's name in the content-type reader is called "doc". Rename these so each name says what the thing holds. Parsing results must stay exactly the same.

In MmsPdu, a private class called R walks a ByteArray with a cursor p. It offers has, u8, peek, cstr and value. contentType takes an R, and parse builds one from the input bytes. contentType also wraps the general-form value's bytes in a second R. Inside contentType, the part name taken from parameter 0x05 or 0x17 goes into a local called doc, and the function returns it as the second half of the pair. Its KDoc already calls that half "name", so doc is just a misleading label. R tells a reader nothing. Other files are getting the same clean-up (c becomes convo, feedHit becomes blockReason, onScam becomes openScam), so this fits that effort.

I will rename R to Reader and doc to name. Reader is private to MmsPdu, so nothing outside this file can refer to it. The rename only has to reach the class declaration, the contentType parameter type, the nested Reader(r.value()) and the one in parse. I am keeping the class nested and private, not moving it out, because only this parser needs it. There is no behaviour change: same branches, and a later name parameter still overwrites an earlier one. Any existing parse tests should pass unchanged, and a compile is enough to confirm no reference was missed.